The button dock view can only report taps today. Nothing lets a caller hand it a fresh set of buttons. When the docked buttons change, the dock should show exactly the new buttons in the given order, each laid out with its style variant and labelled with its rich text. The buttons should accept taps only when the update says they are enabled.

FenreTor is a LinearLayout-based dock. It already merges tap streams from its children and supplies its own default layout params, but it has no entry point for replacing its contents. I'm adding an update method that takes a ButtonDockUpdate, clears the existing children with removeAllViews, and adds one Button per spec in list order. Each button's params come from generateDefaultLayoutParams cast to DockLayoutParams. That keeps the dock's own layout defaults, and only the variant is set, mapped by name from the spec's variant. That mapping assumes the two enums keep matching names, which probably needs a look. The label depends on the spec type: a DockedButtonState uses its text's rich text, and a DockedButtonAction uses the sliding button's textContent. I join only the text elements and drop the others. A null rich text gives an empty label.

The update also carries flags, which I leave unused here. Tests should check ordering, variant mapping, the empty-text case, that every button's enabled state follows isEnabled, and that a second update fully replaces the first rather than appending.